The codebase is full of redundant casts that add noise and trigger lint warnings, such as casting the result of findViewById or getActionView to View when it already returns View, or casting an R.string constant to int. Remove these no-op casts across the fragments and activities so the code reads cleaner and the compiler and IDE warnings go away. Behaviour must stay the same.

In the contacts fragment, recentTabBar and contactsTabBar are assigned from rootView.findViewById with an explicit (View) cast. The item divider in the view holder gets the same cast, and so does the search item's action view from menu.findItem(...).getActionView(). Those calls already return View, so the casts do nothing but clutter the code and raise "redundant cast" warnings. I am dropping only the casts whose target type equals the declared return type. The narrowing casts like (TextView), (ImageView), (LinearLayout) and (ProgressBar) stay for now. Whether they could be dropped depends on the compile SDK's generic findViewById signature, and that is a separate, larger cleanup I don't want to mix in.

The same pattern shows up in other activities and fragments: divider, separator and spacer views, and an (int) cast on R.string constants that are already int. I am applying the identical edit there. Nothing changes at runtime, because the bytecode carries no checkcast for an identity cast. The check that matters is that everything still compiles and that the screens with these dividers and tab bars inflate as before.